When a person range condition uses an "is null" or "is not null" row, the in-memory match gives the wrong answer. A person with no gender or no join date fails "is null", and a person with a value may be judged wrongly too, especially for date fields. These rows should check whether the person actually has a value for the field, for both string and date fields.

Right now, for each filter row, PersonRangeDTO looks up the field value in dtoNameLangMap. A missing value comes back as null, and the comment says null satisfies none of the comparisons, so the row falls through to the `if (flag)` branch and appends "false". That is right for equal or in, but wrong for IS_NULL, which is exactly the case where null should match. A Date value has a worse problem: it takes the `instanceof Date` branch, which re-parses the row into its own condition and hands it to QFilter. A null-check row has no values, so sending it down that path makes no sense.

My plan is to compute a `nullCompare` flag from HSASCompareType.IS_NULL or CompareTypeEnum.ISNOTNULL, and keep such rows out of the date branch so they go through the string path. Then, after the existing comparisons, if nothing matched (`flag` still true), the row is a null compare and `o == null`, I append "true" and clear the flag. I am relying on is-not-null carrying a false expected flag, as the surrounding expected-flag logic implies, so a null value correctly fails it. That is simpler than adding a separate inverted branch, but I need to check that ISNOTNULL rows really are built with that flag. For a present value, no comparison matches, so IS_NULL gets "false" and ISNOTNULL inverts it to true. The test should cover both GENDER and JOIN_DATE, with a person missing both fields and a person having both, under both compare types.